The description header in the video and photo comment screens calls setState on DescriptionEditText with bare numbers, 4 and 1. Nobody can tell what those states mean without opening the widget. Callers should name the states they mean so the code reads clearly and stays correct if the values change.

CommentVideoFragment decides the header state from the description. If babyVideo has a non-empty description, it shows the parent and calls mHeaderDesEditText.setState(4, description). Otherwise it calls setState(1) and shows the parent only when canAdd is true. The photo path in CommentFragment follows the same pattern with babyPhoto and its editable flag. The numbers are magic values tied to DescriptionEditText's internal states. A comment above them mentions "state 1", which shows how much the reader must already know. I'll refer to DescriptionEditText.STATE_SHOW_DESCRIPTION and STATE_ADD_DESCRIPTION in both fragments instead, keeping the same values so behaviour does not change.

Those constants probably need to be declared on DescriptionEditText with values 4 and 1. I also need to check whether setState itself still compares against literals and whether other callers pass raw numbers. The visibility logic and the canAdd and editable checks stay as they are. A test should confirm that a non-empty description still reaches the show state and an empty one still reaches the add state.